The Cast player reads its HLS segment-format extra key, and its AAC default, from a metadata-deletion request class. A playback concern shouldn't depend on an unrelated API request type. Cast-specific keys and defaults should live somewhere that reflects their purpose, with loading behaviour unchanged.

When PlayerProviderCastV3 builds the MediaInfo, it reads the HLS segment format from bearer.extras using EXTRA_CC_HLS_SEGMENT_FORMAT. If that extra is missing, it falls back to AAC. Both constants currently come from DeleteMetadataRequest. That class name has nothing to do with Cast playback, so the player is coupled to a request type it otherwise has no reason to know. It looks like part of a wider cleanup of misnamed types; the identity-provider interfaces, for example, are moving from ConsentProvider to IdpLoginResult.

I'm referencing these through a Cast-specific holder, CastExtras, and keeping the same lookup and fallback. The key string and the AAC value must stay identical to the current ones. If they differ, callers that set the extra would silently stop matching, or the default would change. Any other reference to the old constants probably needs updating as well. A test should confirm that an absent extra yields AAC and a supplied value is passed through to setHlsSegmentFormat.